When an entity model is imported while the game runs, its saved rig and settings end up under a folder name made by blindly adding "s" to the path segment, so "entity" becomes "entities"-less "entitys". The same happens for custom player models under "custommodels". The result is that saved bones, weights and keys for those models do not line up with where the import loader keeps them. Entity and player imports should save and resolve to the same category folders the loader uses.

Today `extractCategoryAndName` in `UnifiedConfigManager` takes the second-to-last path segment and appends "s" to get the category. That works for "block" → "blocks" and "item" → "items". It gives "entitys" for entity imports, though, and "custommodelss" for custom models. The import loader saves those under "entities" and "players", so `resolveModelReferenceResult` either gets a category it does not recognise or points somewhere else. I'll replace the blind append with a small switch: "entity" maps to "entities", "custommodels" maps to "players", and everything else still gets an "s". A general pluralizer would be overkill, and "players" is not a plural of "custommodels" anyway. The mapping has to match the loader's folders, not English. The modelId stays "import_" + raw segment + "_" + sanitized file name, so an entity crate becomes `import_entity_crate`. I'll update the Javadoc and inline comments to say it is the loader's folder.

The existing bone animator test only covers the item path, which already worked. I'll move `BoneAnimatorJobTest` to the entity flow: put the crate under config/objanim/import/entity, switch `EditorModeManager` to ENTITY and open `OBJEntityEditorScreen`. The test should pin down that the rig is written to config/objanim/imported/entities/import_entity_crate.json and that the file contains Bone_2. The player mapping probably deserves its own test later.